The scheduled quiet-time screen keeps receiving BLE callbacks after it closes, and it crashes when a reply arrives with no data payload. It should stop listening once it is destroyed. A missing payload should count as a failed write or query, not crash the app.

Right now the activity registers itself with BleHelper.getInstance().setCallback(this) and never unregisters. The singleton therefore keeps a reference to a destroyed activity and can still call into it. I'll override onDestroy to call clearCallback(this) before super.onDestroy(). Passing this, rather than setting the callback to null, probably lets the helper clear it only if it still belongs to this activity, so a newer screen's registration survives. I still need to check that clearCallback really behaves that way.

Separately, mqttDate dereferences dataBean.getResult() straight away. A reply with a null DataBean throws instead of failing. The existing comment already says a null or non-zero result counts as failure. So I'll add a dataBean null check to the same condition, and a null bean falls into the same failure path for both what == 1 and the query branch. Tests should pin two things: that a null dataBean leads to the failure handling, and that after destroy the helper no longer holds this activity.